The logging callback interface nested in DaiAdsManager is named Logger2. The "2" suffix has no clear meaning and makes callers wonder whether there is a first Logger they should use. It should be renamed to plain Logger everywhere it appears, with no change in behavior.

DaiAdsManager declares a nested public interface, Logger2, with a single method, log(String). It is used as the field type, the constructor parameter and the setLogger argument. DaiAdsFactory.create builds a no-op lambda typed as DaiAdsManager.Logger2 and passes it in. The "2" suffix is unclear, and nothing in these files points to another logger interface. The name simply misleads readers, so the fix is a plain rename to Logger, with the single log(String) method unchanged.

Because the interface is nested, DaiAdsManager.Logger does not clash with other Logger types where it is referenced qualified, as in the factory. Inside DaiAdsManager, the unqualified Logger would resolve to the nested type. Still, I need to check that no imported Logger in that file would be shadowed. Other callers or tests that use Logger2 probably exist and need the same update. The existing tests compiling after the rename is the real check, since no behavior changes.